The reception view's accessor names mislead. The player's item list and character name sit behind something called a "background layer". The girl's goodwill offset and outfit reaction sit behind a "menu layer". Callers across the reception screen read wrongly because of this. The accessors should be named for what they actually hold, so the save/restore and tap-handling code says what it means, with no change in behaviour.

In the Bluetooth start listener, the pending-touch path hides the dialog message and then calls reactToOutfit on what the view calls its menu layer. The transition path copies items from the background layer into ItemList.items and writes GirlGoodWill from the menu layer's getOffset. None of this has anything to do with a background or a menu. The object holding items is player data, and the object with goodwill and outfit reactions is the reception girl. I'll rename the view's accessors to getPlayerData and getReceptionGirl rather than adding aliases. Aliases would leave two names for one thing.

Every caller has to move together, because the old names go away. That means the Bluetooth, battle and event-match start listeners, the title-return dialog, the action listener, and ReceptionActivity's onPause, restore and touch handling. The setMessage call for CharName also moves to player data. It needs a look afterwards to confirm the name still fits that call. Control flow, pref keys and the null receptionItems case all stay as they are. A test should check that items and GirlGoodWill round-trip through prefs exactly as before.